In the teacher's class list, the counter that tracks which page of courses to fetch is called `pageSize`. It does not hold a size at all. It starts at 1, goes back to 1 on pull-to-refresh, goes up by one on load more, and is sent to the list request as the page number. The real page size is the separate 1000 in that call. The misleading name invites mistakes in the paging logic and in tests that read it. The counter should carry a name that says it is the page number, with paging behaviour left as it is.

In `TeacherClassFragment`, a public `var pageSize = 1` drives paging. The refresh listener clears the lists and sets it to 1. The load-more listener increments it. `coueseList()` passes it as the second argument to `HttpUtils.getApi().list(classId, pageSize, 1000, "3")`. Back in the callbacks, `pageSize == 1` decides two things: whether to clear `startlist`, `endtlist` and `sortlist` before filling them, and whether to call `finishRefresh` or `finishLoadMore`. In `onError` it is decremented on a failed non-first page so the next load more asks for the same page again. Everything about it is page-number semantics, and the name is simply wrong. The existing comment even has to explain that "pageSize works as the page number".

I am renaming it to `pageNo` instead of keeping the name and leaning on the comment. The comment only patches the confusion at one spot. Every comparison and the request argument still read as a size. I am not changing the value flow. The start value, the reset to 1, the increment, the rollback on error, and the fixed 1000 all stay exactly where they are. This is meant to be a behaviour-neutral rename. The refresh comment gets shortened because it no longer needs to apologise for the name.

Because the property is public, Kotlin exposes it to Java as `getPageSize()`/`setPageSize()`, and after the rename those become `getPageNo()`/`setPageNo()`. Any Java caller breaks at compile time. The class test that checks the counter after each load-more must switch to `getPageNo()`. It should keep asserting that two successive load-more gestures yield 2 and then 3, which pins the increment behaviour. I should also search the project for other uses of `getPageSize` on this fragment that would probably need the same update.